The weather-info delete adapter in app.data.dao builds on base classes and methods with opaque names (F5.j_2, F5.p_2, J5.f_2, b, d, Z). No one can tell what it does. Its behaviour should stay the same, but it should read in terms of the standard Room adapter API.

WeatherInfoDeleteAdapter currently extends F5.j_2 and takes an F5.p_2 in its constructor. It overrides b() to return "DELETE FROM `weatherInfo` WHERE `id` = ?" and d(J5.f_2, Object) to call Z(1, ...) with the WeatherInfo's id. From how they are used, these look like Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement: createQuery, bind, and bindLong for a numeric id. Renaming the types and methods to those names and importing androidx.room and androidx.sqlite keeps the behaviour the same while making the intent readable. Wrapping the unclear names with a thin local alias would just add another layer to decode.

The other delete adapters in the package need the same treatment. Where an id is a string, w maps to bindString instead of bindLong. The SQL text and the single bound placeholder do not change. A test should check that deleting a WeatherInfo removes only the row with that id, and that an unknown id deletes nothing.